The code that picks a node implementation for each pipeline operation branches on bare processor numbers such as 1, 2, 3, 4, 5 and 7. The Java and .NET paths use different numbers for what is effectively the same Saxon choice, and only nearby comments say what each number means. Other parts of the deployer make the same kind of checks with their own bare numbers. The selection logic should name processors instead of encoding them as integers. That makes it readable, keeps every place that branches on a processor in agreement, and stops a mistyped number from quietly choosing the wrong node. Behaviour must not change.

In the Java-target factory, an XSLT operation gets SaxonXsltNode.SaxonXslt when getProcessorCode(OP_XSLT) returns 2, and XsltNode for anything else. Validate uses the Saxon validator only for 3. XQuery is the odd one: it defaults to SaxonXQueryNode and picks DDXQNode only for 1. FOP picks RenderXNode for 7 and otherwise falls back to Apache FOP. The .NET factory has the same shape but checks 4 for SaxonDotNetXslt and 5 for SaxonValidateDotNet. Each of these numbers is explained only by the comment above it, so a reader has to trust the comment matches the literal.

The real problem is that these integers are a contract shared with other code. StaticNode sets 2 for OP_CHOOSE, rejects 18, adds jars for 27, checks 1 for DDXQ and 6 for Apache FOP. JavaDeployer asks for jars for 13 and rejects an XSLT code of 18. Nothing ties these copies together, so a wrong number in one place still compiles and just sends a pipeline down the default branch. The runtime Processors class already handles jars through Processors.getJars. It is the natural home for named constants, one per code, with names like SAXON_PROCESSOR, SAXON_SA_PROCESSOR, DDXQ_PROCESSOR, RENDERX_PROCESSOR, SAXON_DOTNET_PROCESSOR and SAXON_SA_DOTNET_PROCESSOR. I would import that class here and compare against those constants.

I thought about a full enum, or moving the mapping into a table keyed by operation. Either would mean changing the int-returning getProcessorCode, the m_processor field and every caller, plus the RuntimeManager default lookup. That is a much bigger change than this needs. Named int constants keep every comparison an int equality, so the behaviour is unchanged by construction. The comments stay, though their literal numbers now describe the constants' values.

I have to make sure each constant carries exactly the old value: 2, 3, 1 and 7 on the Java side, and 4 and 5 on the .NET side. If the constants are declared as static final int compile-time constants, they can also be used later in switch labels. The asymmetric XQuery default has to stay asymmetric: the named check selects DDXQ, and everything else, including code 0 or unknown codes, still gets Saxon. The same goes for FOP's fallback. StaticNode and JavaDeployer get the same substitution, so all processor checks read from one definition. I still need to check RuntimeManager and any other callers for leftover literals.

A test should pin the mapping in both directions. For each operation and target language, pass a tree whose getProcessorCode returns the named constant and assert the specialised node class. Then pass a different code, such as 0, and assert the default class. Asserting the constants' numeric values directly also protects saved pipeline settings, which probably store these numbers.